The skill screens are full of explicit casts on findViewById results, such as (ProgressBar) and (TextView), which the IDE and lint flag as redundant. They add noise and inconsistency, since some lookups already skip the cast. The lookups should read cleanly and consistently across these activities, with no change in behaviour.

In ListeningSkill2, initViews assigns the result of findViewById(R.id.progress) to a ProgressBar through an explicit cast, while the LandingImage lookup right above it already does without one. The card row adapter does the same for the image, description, title, newoffer, voirplus and voirmoins views on the inflated card_row. The casts are probably left over from before findViewById became generic, at which point the target type is inferred from the assignment. That makes them pure clutter, and it explains the mixed style we have now. I'll drop the casts and keep every variable's declared type and ID, so the inferred type matches the one the casts named.

This doesn't need to stop at one file. ListeningSkill1 and the WritingSkill activities have the same pattern, including AdView lookups and the EditText found inside the include in search(). The only casts I keep are the (ViewGroup) cast on the include's findViewById result, so that getChildAt still compiles, plus the LayoutInflater and InputMethodManager system service casts. No new test is needed. The check is that it compiles and that the cards and progress bar still render as before.